Enum raw values are declared as UInt, but the RawValuable contract makes every enum hand them back as Int. That forces a toInt() conversion in each implementation and hides the unsigned nature of device codes from the converters. Raw values should come back as the same unsigned type they are declared with. Byte-array hex formatting should read as a property (data.hexstr) rather than a function call.

Today RawValuable.asRawValue returns Int, so enums like SinglePacket's type enum, NfcPairingMode, NetworkMode and MultiRequest's status enum all call rawValue.toInt(). In SinglePacket a comment even has to justify the narrowing by saying values above Int.MAX_VALUE would wrap negative but the listed ones are small. The conversion exists only to satisfy the interface, and it makes the converter work with a signed type for codes that are unsigned. I'll change the interface to return UInt and have each implementation return rawValue directly, which also lets me drop that comment. Every RawValuable implementer has to change in step, and so does any caller of asRawValue that expects an Int, probably the enum list converter, which still needs a look. A test should check that a value such as 0xFFu round-trips as 255u.

Alongside, the core hex helper becomes a hexstr extension property, so getHexstr imports and calls become data.hexstr. In SinglePacket.Payload.toString a null padding must still print "null", which padding?.let { it.hexstr } keeps.